In WebDialogHelper, the three zap views that only appear in noWeb mode are held in locals named l1, l2 and l3. A reader has to look back at each findViewById call to learn which view is which. The locals should carry names that say which view they hold. Behaviour must stay exactly the same.

Right now the code looks up R.id.zapUp, R.id.zapDown and R.id.zapOther from contentView. Each one goes into a local, l1, l2 or l3. Each is null-checked and then set to VISIBLE when noWeb is true and GONE when it is not. The logic is fine. The trouble is that the names tell you nothing, so any later edit to one of these views means matching the number back to its id. I'll name each local after its id: zapUp, zapDown, zapOther. I'd also thought about folding the three lookups into a loop over the ids, which would cut the repetition. But that changes the shape of the code more than a naming cleanup needs to, so I'll leave it.

The null guards and the ternary stay as they are, so a layout that lacks one of these ids still skips it quietly. The new names might shadow a field with the same name, so I still need to check that. Nothing outside this method should need to change. There is no new behaviour to test. A quick check in noWeb mode and in web mode, confirming the three views still show and hide as before, is enough.